The ZensaRen date action no longer fits the current mutation API. The mutation processor's entry point and the result-extractor objects in app.extract have been renamed. The action needs to follow them so it compiles and still runs the delivery-date mutation.

ZensaRenDateAction.get() currently calls zensaRenRepository.mutationProcessor.execute with an UpdateDeliveryDateMutation and the UpdateDeliveryDateExtractor imported from app.extract. The processor now exposes mutate instead of execute. The extractor lives in app.extract as ExtractUpdateDeliveryDateResult. The sibling actions (message, delivery date, plan and meal) need the same adjustment. I could rename every use of the extractor. Instead I'll import ExtractUpdateDeliveryDateResult under the alias UpdateDeliveryDateExtractor. That keeps the body readable, keeps the edit minimal, and matches what the other actions do.

Nothing else in the action should change. The mutation arguments, zensaRenId and date, go in unchanged. I'm assuming mutate returns the same kind of value that execute did. If it does, the downstream mapping and the fallback behaviour the doc comment describes should not be affected, but I should check that. A test should pin down that get() still issues UpdateDeliveryDateMutation through mutate with the renamed extractor. It should also check that both the message result and the no-message fallback still come out as before.